The splash screen no longer builds against the shared base classes and helpers, which have been reorganised across the app. The snackbar helper now lives in a different package. The root view in the layout bindings has a new name. The base activity exposes its view model and layout resource in a different form, and the device-check callback has been renamed. The splash screen should compile and behave exactly as before: the same routing after the device check, and the same offline and "Connected" snackbars. Nothing should change for the user.

The splash activity implements a callback that runs after the device check. That callback clears firstCheck and, only when connected, launches the routing coroutine. The connectivity listener shows the red error snackbar when the connection drops. On reconnect it shows "Connected" only if an error was shown earlier, and it re-runs the callback once the first check has passed. All of that logic is correct. What breaks it is the surrounding contract. The snackbar extension is imported from the extensions package, the snackbar target is binding.mainCl, the view model is overridden as a property, and the layout id is overridden as a getter property named layoutResId2.

The shared code has moved on. The extension now comes from utils. The bindings call their root view rootLayout, which other screens already use for their snackbars. The base activity expects a getViewModel() function and a getLayoutResId2() function rather than properties. The device-check interface now names its callback onDeviceSafe. I rename the override and the call in the reconnect branch together, so the retry path still reaches the same routing.

For the view model, I keep Koin's by viewModel() delegate on a private splashViewModel field and return it from getViewModel(). Calling the delegate inside the function would also work, but the field keeps one lazily created instance for the activity, as before. I change the binding assignment to setViewModel(viewModel), which matches how other screens now bind. The companion gets a DEFAULT_STATE constant next to DEFAULT_VALUE. Both are 0, and I still need to check which code reads it.

Behaviour should be identical, so the checks are about order and guards. firstCheck must still be cleared before the connected check, or a reconnect would never retry the routing. errorShown must still gate the "Connected" snackbar. scope is still cancelled in onDestroy, so no activity starts after the splash is gone. A test should drive the listener offline, then online, then run the device callback. It should assert that one error snackbar and one "Connected" snackbar appear on rootLayout, and that routing starts only once it is both connected and past the first check.